The rendering code in SpyNetCanvas makes a stray call, fragmentAt(10), right after drawing the shot image. Its purpose there is unclear and it muddies the paint path. spendTime also carries a needless cast. I want both tidied without changing what players see or how time is spent.

In the branch that draws the shot image at centerX - 12, the code finishes with this.fragmentAt(10). That branch runs instead of the pinFlash branch, which draws the language entry text. The call's role in drawing is unclear. Before I drop it I need to check what fragmentAt does and confirm this call site is not relied on for any state the frame needs. If it is harmless here, deleting the line is better than wrapping it in a condition, because a guard would keep an unexplained call alive. I will also look for other callers to decide whether the method itself can stay.

In spendTime, timeRemaining is a long, so subtracting an int minutes widens it on its own. The explicit (long) cast adds nothing, and the clamp to 0L stays as it is. A test should pin down that spendTime still reduces the remaining time and never lets it go below zero. It should also check that the shot still renders the same.